The release-then-rebind test for the Qihoo logger manager only checks that general log messages queued after release are replayed once the old manager binds again. Behavior records queued in that same window are not checked, so a regression that drops them on rebind would pass unnoticed.

Right now the test releases the manager, queues one general message ("kept"), installs the provider, passes the throttle, calls init again and waits for a single logged line, which must match the stamped "Q]kept" form. That covers the generic log path only. Behavior records go through recordQihooBehavior and are probably buffered separately, so a rebind could replay general messages and silently lose behaviors. I want the same scenario to also prove that the behavior path survives a release.

I will keep this in the existing test and not write a new one, because the setup (release, then queue, then rebind) is exactly the state to exercise. After "kept" I also record BEHAVIOR_GALLERY with value 0 and then wait for two lines. I assert the count is two, the first line is still the stamped general message, and the second is exactly "4&0". That pins the replay order and the unstamped behavior format. It also confirms that isServiceConnected is true after init and false after the second release.